On the device setup screen, a user who taps remove, confirms, and then leaves with the return button before the server has answered the unbind can crash the app. The reply arrives after the screen is gone and still tries to act on it. Leaving mid-unbind should be quiet. The unbind should still finish on the server, and nothing should be shown or touched on the closed screen. This matters because slow networks make this easy to hit.

In SetUpDeviceActivity the unbind is sent from the bt_remove confirmation. Its reply is then handled on behalf of the activity. It probably updates views, shows a dialog or toast, or posts to a handler that does. Today nothing checks whether the screen is still alive when that reply lands. If btn_return_clicked has already finished it and MainActivity has taken over, acting on the dead screen can throw. That could be a window-token or null-view failure, on either the worker thread or the main looper.

I don't want to cancel the request when the user leaves. The user confirmed the unbind, so the server binding should still be dropped. The fix is to let the request run to completion and skip the UI part once the activity is destroyed. This matches how ReSetDeviceActivity's handler now ignores messages after isDestroyed(). I also need to check every path the reply can take, both success and failure, so none of them touches the screen after destroy. Whether local cleanup such as clearing MAC_KEY should still happen in that case is something I still need to look at separately.

The test pins down the timing. It holds the fake cloud's lock so the unbind cannot be answered. Inside that window it clicks remove, confirms, presses return, follows to MainActivity and asserts the setup activity is destroyed. After releasing the lock, it waits up to 10000 ms for the band's binding to disappear from the cloud. It then waits 2000 ms to confirm that no uncaught exception reached a temporary default handler. The test restores the previous handler afterwards.